The voice client's helper class sits in the com.google.protobuf package and has one-letter method names (d.a, d.C, d.D). Permission checks and address conversions are therefore hard to read. They should live in the project's own package and carry descriptive names, so callers say what they do.

Today startRecording in ArcAudioManager guards recording with com.google.protobuf.d.a(appContext). That helper returns true only for a non-null context that holds RECORD_AUDIO. When it is false, a non-null handler gets INVALID_PERMISSIONS and the flag is left untouched. The call site says nothing about what is checked, which is why the comment has to explain "d.a". d.a is also overloaded for addresses, superchats, notifications and more, so the name alone gives no hint. I am moving the class to mobi.normerio.lib.system as VoiceUtils and giving each overload its own name. Here the guard becomes hasRecordAudioPermission, and the comment can just say "without the permission to record".

The rename must not change behaviour. Every caller needs updating together: ArcVoiceCallManager (permission check, toAddress, toAddresses, newAddress), StfdCodec (getDeviceSampleRate, forcesLoudspeaker), and probably others I still have to check. A test should confirm that startRecording with a null context or a denied permission still reports INVALID_PERMISSIONS and does not start recording.